The DeepLinkHelper builder for legacy deep-link URIs is reached under several names across screens: legacyDeepLinkUri in some, toUri or createLegacyUri in others. View-model progress streams are read through getter-style calls such as isInGetProgress(). This makes call sites inconsistent and harder to search. The goal is one consistent name for the legacy deep-link builder everywhere, with progress streams read as properties, and no change in behaviour.

In this activity, setupProgress subscribes to viewModel.isInGetProgress() on the main thread and uses it to drive binding.swipeRefresh.isRefreshing. The URL-loading branch matches incoming URLs by prefix against DeepLinkHelper.legacyDeepLinkUri for the RELOAD_TOKEN and ATOPY hosts. The same lookup appears elsewhere under other names: WebLinkageActivity uses toUri, and BodyTemperatureMonitorHowToFragment uses createLegacyUri. I am settling on legacyDeepLink as the single name and exposing the progress streams as properties. Keeping one of the existing names would still leave mismatched callers. Only the names change. Every branch still calls toString() on the builder's result and does a startsWith check, so matching logic, return values and the token refresh stay exactly as they are.

Other callers have to move in step. In ValreViaActivity, DalneLinRequestActivity, MedicalInterviewSheetActivity, WebLinkageActivity and the thermometer fragment, every legacy deep-link check takes the new name. Progress readers become property reads. ValreViaActivity also reads navigator.uri in place of getUri() and passes renamed arguments, value and launcher, to navigateToNoteSuggestActivity. The helper, the view models and the navigator probably need matching declarations, and that still needs checking. A test should confirm that legacyDeepLink gives the same string for each LegacyDeepLinkHost that the old builders did, so the prefix matches still fire.